The coin list screen no longer compiles. The shared empty-state composable, LayoutEmptyList, has renamed its parameters: the descriptive text is now `subtitle` and the retry callback is now `retryClick`. The coin list still passes the old names in its error state and in both of its empty-search and empty-filter states. The pull-to-refresh code in this screen also needs the experimental Material API opt-in so the build stays clean. The screen's behaviour and appearance should stay exactly as they are today.

This file shows LayoutEmptyList in three places. The error branch passes the throwable's message, falling back to the something_went_wrong string, plus the retry lambda. EmptySuccess has two calls: one with the search_empty_result string formatted with the query, and one with empty_coin_list_subtitle_filters. All three use the named argument `body`, and the error call also uses `retry`. The composable now takes `subtitle` and `retryClick`, so these named calls break. Because they are named arguments, I only need to rename them at each call site. The values, the icon, the titles and the fallback logic all stay the same.

This file also uses the pullrefresh APIs, PullRefreshIndicator, PullRefreshState and pullRefresh, from androidx.compose.material. Those are marked experimental. I'll add @OptIn(ExperimentalMaterialApi::class) to CoinListScreen and to Content, which probably builds the refresh state and indicator. That scopes the opt-in to the composables that need it, rather than adding a file-level or module-wide compiler flag. I'd rather keep it narrow and visible.

I still need to search the rest of the project for other LayoutEmptyList callers that pass `body` or `retry`, because each of them will fail the same way. Other screens are being edited too; for example, one adds a material3 Divider import. No runtime behaviour changes here, so a test only has to pin that the error state still shows the throwable message, or the fallback string when the message is null, and that tapping retry still invokes the retry callback. The search-empty and filter-empty states should still show their respective subtitles.